Every tap of a button re-loads its sound sample into the shared SoundPool before playing it. Repeated taps reload the same sample again and again, which wastes memory and load time and delays the click sound. Once a sample is loaded it should be reused for later taps. Separately, the image-save cleanup can crash with a NullPointerException when the output stream was never opened.

Right now playButtonSound calls soundPool.load for every request and then installs a fresh OnLoadCompleteListener that plays the sample when loading finishes. So every click creates a new sample slot in the pool instead of reusing the one already loaded. I want to keep a map from resource id to the sound id that load returned. A SparseIntArray fits because the keys are ints, and its get returns 0 when there is no entry. SoundPool's load returns a nonzero id on success, so 0 can safely mean "not loaded yet". On a hit I call play directly and return without installing a listener. On a miss I store the id from load and keep the existing listener path, so the first tap still plays when loading completes. One edge case: if a second tap arrives before the first load finishes, play runs on a sample that is not ready yet and that tap is probably silent. I accept that. I don't cache failed loads specially.

In the save path, the finally block calls fos.close() even when an exception struck before fos was assigned. That NPE escapes the close and skips the imageSaved and failure callbacks. A null guard fixes it. A test should check that a second call for the same resource does not load again and plays the cached id. It should also check that a save failing before the stream opens still reaches the callbacks.